The personal page's fragment can end up registered with EventBus twice when its view is recreated, and a failed daily sign-in shows nothing to the user. Registration should follow the view's lifetime, and failures should surface as an error message.

Right now PersonalFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment stays alive and its view is rebuilt, for example when it is detached and attached again, onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. The fix is to pair the calls by moving unregister into onDestroyView, so each view creation matches one teardown. The existing comment describing the mismatch has to be rewritten to say this. Guarding register with an isRegistered check would also avoid the double call, but it would keep delivering events to a fragment that has no view.

In the sign-in callback, onFailed is empty, so errors are swallowed. I want a Toasty.error carrying the error string. Both toasts should take their context from signButton.getContext() rather than getActivity(), since getActivity() can be null once the fragment is detached. Other screens get the same treatment for empty failure handlers. A test should recreate the fragment's view and check that an event is received exactly once. It should also check that a failed sign-in shows the error text.